The safe model calls its list of stored passwords "members" and offers a lookup named as if it searched by name, when it actually matches each password's identifier. Callers in the API service, the password screens and the tests are confusing to read as a result. The list and its accessors should be named for what they hold, passwords looked up by id, so the code says what it does.

Right now SafeModel keeps a List<Password> in a field called members, exposes it through getMembers and setMembers, and has findMemberByName, which loops over the list and returns the entry whose getIdentifier() equals the string passed in. The JSON already maps the "passwords" key into ModelResponse, but the field there is also called members. So the naming suggests people or memberships, and the model already has a separate memberships list. Callers in DocsafeApiService pass a propertyId to a method that says "by name". I'll rename the field, getter and setter to passwords, and rename the lookup to findPasswordById with a passwordId parameter. Its body and the sort through MemberNameComparator stay the same, so behaviour doesn't change.

This is a rename only, so every caller has to move with it. That means ModelResponse's field and getter, the create, update, delete and load paths in DocsafeApiService, PasswordDetailActivity, PasswordListActivity, PasswordsTest and JsonDecoderTest. The existing tests already cover the behaviour: a null list when the key is absent, the count after creating, and lookups after deleting. They only need the new names.